LifecycleStarter is hard to read and maintain because it talks to its collaborators through opaque names. The lifecycle is typed as z_2, the stop callback as j1_2, the continuation as q_2, and calls such as f, a and h say nothing about intent. The class should be written against the real Android lifecycle, coroutine Job and Continuation APIs so reviewers can see what it does: register and unregister itself as an observer, wait until the lifecycle is started, and cancel the job when the owner is destroyed. Behaviour must not change.

Today the class holds a z_2 lifecycle and a j1_2 stop callback. It calls lifecycle.a(this) in start, lifecycle.f(this) in stop, and stopCallback.h(null) in onDestroy. awaitReady hands the continuation to LifecycleAwait.await, passes through hm.a_2.COROUTINE_SUSPENDED, and otherwise returns Unit. The names are unclear. From how they are used they are probably Lifecycle, Job and Continuation, with a/f as addObserver/removeObserver and h(null) as cancel with no cause. I still need to confirm each mapping against the real types before I rely on it.

I want the real types in the fields, constructor and method signatures, and the named calls in place of the single-letter ones. For the await I would use coil3's LifecyclesKt.awaitStarted rather than the app.http LifecycleAwait helper. It expresses "suspend until started" directly, and I think the existing helper does the same thing, though I should check that it waits for the same state. The COROUTINE_SUSPENDED comparison should go through kotlin.coroutines.intrinsics.CoroutineSingletons so the identity check still matches what the suspend function returns.

One edge case is the cancel call. From Java, passing a bare null to Job.cancel is not ambiguous. I will still cast it to CancellationException to make the cause-taking version explicit, which keeps the "cancel with no cause" meaning. Any callers that build a LifecycleStarter from z_2/j1_2 values probably need a look to make sure the types line up. A test should check four things: start adds the observer and stop removes it, onDestroy cancels the job, awaitReady returns Unit once started, and awaitReady returns the suspended marker while the lifecycle is not started.